The update-offer tests each spin up their own JDK HTTP server, build the base address by hand from its host and port, and carry a private helper that writes canonned bodies with no content type. This duplicates what the shared browsing test fixture already offers for serving local pages, and it ties these tests to the com.sun.net.httpserver package. The tests should instead serve the update JSON and the "What's new" page through the fixture's local site support, with proper content types, while checking exactly the same behaviour as before.

Right now startUpdateServer creates an HttpServer bound to the loopback address on port 0, stitches together "http://host:port" from getAddress(), and registers two contexts through a private serve method. That method answers 200 with a UTF-8 body and never sets a Content-Type. The helper also starts the server and stores base + "/update" under update_check_url in AppSettings. The second test then rebuilds the same address string by hand to compare it against the active tab's URL. Both tests shut down with server.stop(0).

The problem is duplication and coupling rather than wrong behaviour. BrowsingFixture already has a Site type that these browsing tests can use. It offers serve(path, contentType, body), url(path) and stop(). Keeping a second, hand-rolled server in this class means two ways to serve test pages. It also means a dependency on the com.sun HTTP server classes and address arithmetic that is easy to get out of step. Having Site build URLs through url(path) removes both hand-written address strings in one go.

I'll have startUpdateServer return a BrowsingFixture.Site. It creates the site, serves "/update" as application/json and "/new.html" as text/html, and points update_check_url at server.url("/update"). When withPage is set, the JSON's url field becomes server.url("/new.html"). That works because the site's address is known before any routes are served. I'm assuming Site starts listening on construction, since nothing here calls start. That assumption needs confirming against the fixture before I rely on it. The private serve helper and the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports all go away. Each test's local variable changes type, and stop(0) becomes stop(). The page-opening test compares against server.url("/new.html") rather than a rebuilt string.

The one edge case is ordering in the JSON body. The page URL must come from the same site instance that serves it, which it does here. Content types are new: the update checker and WebView now receive application/json and text/html where they got none before. That should only make the offer page load more faithfully. Still, I should check that the checker doesn't reject a JSON content type or depend on its absence.

The tests keep pinning down the same things. First, an offered version_code one higher than the installed versionCode shows the snackbar, and its button opens the market details link for the package in a store app. Second, an offer carrying a url opens that page, with the expected URL and the "What's new" title, and clears the snackbar. If both pass against the Site-backed server, the move is behaviour-preserving.